The key-mapping preference writes to the shared key map through raw `HashMap` casts, which hide the map's real key and value types and produce unchecked warnings. Clearing or setting a remote-key mapping should go through the typed `mappings` field directly, with the same runtime behaviour.

Today `KeyMappingPreference` fetches `KeyMappings.instance()` and, both when the user clears a mapping (persisting 0 and blanking the summary) and when a key press assigns one (persisting `keyId` and dismissing the dialog), it casts `keyMap.mappings` to a raw `HashMap` before calling `put(key, ...)`. The cast exists only because `mappings` was probably untyped. Once `KeyMap.mappings` is declared with generic types (presumably String to Integer), the cast and the `java.util.HashMap` import are no longer needed, and the calls type-check against the declaration. The same cleanup applies elsewhere, such as giving the credentials map in `DialogCallbacks` its types so the `Credentials` cast goes away.

I could keep the casts and suppress the warnings, but that leaves the wrong types unchecked. Calling `put` on the typed field is simpler and lets the compiler catch bad values. The boxed int values stay the same, so a test should confirm that clearing stores 0 under the preference key and that assigning stores the pressed `keyId`.